In Matrix, the comment on setDistance says only distance 0 falls back to a divisor of 1. Distance 1 also truncates to 0, and the expression computes the same truncated value twice, which makes it hard to read. Document and express the rho calculation accurately, without changing its results.

Right now setDistance evaluates (int) (distance * 0.7) twice inside one ternary. The first evaluation checks for zero and the second supplies the divisor. When it truncates to 0, the divisor becomes 1 and m_fRho comes out as 1.5 + 148.5, which is 150. The comment claims this happens only at distance 0. But 1 * 0.7 is 0.7, and that also truncates to 0, so distance 1 gets rho 150 as well. The comment understates the fallback.

I'll compute the truncated value once into a local divisor and keep the same zero check and floating-point division. That makes the result identical for every input. It also reads more plainly than repeating the cast, and the fallback and the division can't drift apart if one of them is ever edited. I'll reword the comment to say that a divisor truncating to 0 (distance 0 or 1) gives 150, and keep the distance 100 example, which gives about 3.62. A test should check that distances 0 and 1 both give 150, that distance 100 gives 1.5 + 148.5 / 70, and that nothing divides by zero.